Several Robolectric test classes (CarritoTest, NavegacionTest, PedidoTest) each carry their own private copy of the same small helper that reads the text of a TextView inside a view. ArranqueTest repeats the same cast-and-read inline. The copies drift and clutter every test class, and each new test class would probably add yet another. The wanted outcome is one shared way to read a view's text, kept next to the other common test helpers in the Tienda test support class. Every test should use it, and no test's assertions or behaviour should change.

Right now CarritoTest defines a static `texto(View fila, int id)` that finds the view by id, casts it to TextView and returns its text as a String. NavegacionTest has the identical method. PedidoTest has it too, with the parameter called `vista` instead of `fila`. ArranqueTest has no helper, but its `nombre` method does the same cast and getText inline on the row returned by `Tienda.fila`. So there are four copies of one expression. They only stay in step because nobody has touched them yet.

These copies exist only because there is no shared place for this helper, even though Tienda already serves as that place. It holds `menu`, `esperar`, `fila` and `actual`, and the tests call all of them statically. Reading a label is the same kind of operation, so I'll move the helper there as a public static `texto(View vista, int id)` with a one-line doc comment, in the same style as its neighbours. Tienda will need the TextView import.

I did consider an alternative. I could keep a local helper in one class and have the others inherit it through a common base test class. But these classes are plain `@RunWith(RobolectricTestRunner.class)` classes with no shared parent, and everything else common already lives in Tienda as static utilities. A base class would add a second mechanism for the same job. A static import of `Tienda.texto` would also keep the call sites shorter. However, the existing code always writes `Tienda.esperar(...)` and `Tienda.fila(...)` qualified, so `Tienda.texto(...)` is the consistent form.

In CarritoTest I delete the local `texto` but keep `pulsar`, which is only used there. I then requalify every call: the grid row quantity checks, the product dialog's decor view, the store grid row, the order total on the activity's decor view, and the cart row name, store and price fields. The TextView import probably has to stay in CarritoTest, because the second test still declares `TextView total = ma.findViewById(R.id.edit_price)`. I should check that before touching imports. NavegacionTest and PedidoTest can drop their TextView imports once the helper is gone, and so can ArranqueTest once `nombre` delegates to `Tienda.texto`. PedidoTest's call sites pass `pedido.itemView` and child views of a LinearLayout, and those are just Views, so the shared signature fits them unchanged.

On edge cases, the behaviour has to be exactly what it was. If the id is missing, `findViewById` returns null and the call throws a NullPointerException. If the id points to something that isn't a TextView, the cast fails. The test failure looks the same as before either way. EditText is a TextView, so reading `R.id.edit_cantidad` in the cart row still works. None of the expected strings change, including "Total: $40.00", "$2.50" and "42.5".

There are no new tests to write. The existing suites are the check. CarritoTest, NavegacionTest, PedidoTest and ArranqueTest should all compile without their local helpers and pass with identical assertions. The unrelated MainActivity tidy-up that pulls the offers-menu selection into `abrirOfertas` doesn't affect any of these text reads. Startup and `setNewOrder` should still land on the promotions page, and ArranqueTest's existing checks would cover that.